When a media preview opens from a list that has items without a path, it starts on the wrong item. Those items are dropped from the preview's path list, but the starting index still counts them. The preview should open on the file the user tapped.

In case 13 of ActionInvoker, the handler builds `paths` from `list` and skips any MediaDTO whose `getPath()` is null. It then calls `onPreview.k(paths, list.indexOf(file))`. That index refers to `list`, not `paths`. If any null-path items come before `file`, the index points past the tapped item, and it can even go beyond the end of `paths`. If `file` itself has a null path, the index points at some unrelated entry.

I'll work out the index while filling `paths`. When I reach the first media equal to `file` that has a path, I record `paths.size()` just before adding it. This keeps the same `equals` matching that `indexOf` used and stays a single pass. Filtering first and then calling `paths.indexOf(path)` would go wrong when two items share a path. The value stays -1 when `file` is missing or has no path. A test should use a list with null-path items ahead of `file` and expect `file`'s position within `paths`. It should also check the -1 case.